The ad config callback still writes the fetched AdMob config through the old ConfigHolder preference helper. Other call sites are moving to PreferenceStore. This callback should persist the config the same way so "sp_admob_config" is written and read through one consistent store.

Right now AdConfigCallback sets adMobController.config and configTime in memory. It then calls ConfigHolder.getInstance().putObjectPref(config, "sp_admob_config"), and this runs only after the in-memory assignment. The installer, video source selector, subtitle listener and detail presenter are being switched to PreferenceStore with putObject, getObject, getString and putString. If this callback stays on ConfigHolder, the config might be written through a different helper than the one that later reads it. That needs checking against wherever "sp_admob_config" is loaded.

The change itself is small. I import PreferenceStore and swap the call to putObject, keeping the same key and the same order after the in-memory update. I keep the ConfigHolder import for now, because I haven't confirmed that nothing else in the file still uses it. A test should check that after a successful fetch the config object can be read back from PreferenceStore under "sp_admob_config".